Several RecipeCache accessors have names that don't match what they return. getCookbookRecipes returns the allergen list, setCategories stores video categories, and getSearchText returns the stored recipe meta filter. Callers misread them easily. Rename them so each says what it holds, and update every caller.

Several names in RecipeCache are misleading. getCookbookRecipes returns allergenList, which is the same field getGroups returns, while the real cookbook comes from getMyRecipes. setCategories writes videoCategories, which is easy to confuse with faqCategories or other category lists. getSearchText returns recipeFilter, the meta body that stays "" until loaded. The class Javadoc repeats the wrong cookbook name, which makes the confusion worse. MainActivity looks like it checks cookbook recipes when it actually decides whether to call fetchAllergens.

I'll rename the methods to getAllergenList, setVideoCategories and getRecipeFilter so each matches its backing field. I won't keep the old names as deprecated aliases. The callers I know of are VideoCategoryLoader, both RecipeFilterActivity sites, MainActivity and the VideoScreensTest setup, and all of them can move in the same step. Other references may exist, so I still need to search the project, and the compiler will catch any I miss. Behaviour doesn't change. RecipeFilterActivity still fetches meta when the filter string is empty, and MainActivity still fetches allergens when the list is null or empty. The existing tests only need the new names, though I'll fix the Javadoc line too.